Pulling to refresh, or returning to the task list fragment, leaves the list in a bad state. Rows that are already cleared stay on screen until a reply arrives. A slow reply for an old page can land after a refresh and mix stale rows into the fresh list. The "no data" view, once shown, can stay up over real results. The list should always match the current request.

Right now `onResume` and the `onRefresh` handler set `page = 1` and call `list.clear()`, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone until the next `notifyDataSetChanged`. That looks wrong, and it can probably trip the view if it touches those positions. So I notify the adapter right after each clear. Next, `getDataToHttp` fires `interactor.getTaskList` with no tie to the page it asked for. If a load-more for page 3 is in flight when the user refreshes, its `onSuccess` or `onError` still runs against the reset list. I capture `page` in a final local `requested` and return early in both callbacks when it no longer equals `page`. That is simpler than cancelling the subscription, which the `BaseSubsribe` wrapper may not expose cleanly. One edge case: a second request for the same page number, such as a refresh racing a refresh, is not told apart by this check.

`listnodatalayout` is also never hidden on success, so I hide it together with the loading and fault layouts at the top of `onSuccess`. The success branch can still show it again when the result is empty. The same fixes belong in the sibling list screens (BxFragment, ShowPicActivity, IndexNewsActivity and the score lists). A test should cover three things: a stale page reply after a refresh is ignored, the adapter count drops to zero right after a refresh, and the empty view goes away once data arrives.